Several server-backed UI tests each repeat the same boilerplate. They read stubdata.json, parse it with Gson, tweak a field, write the result to a temp file and start a StubServer on it. Some also repeat a measure/layout/touch-event sequence that drags a pull-to-refresh list up past its threshold. In MineTest this makes the test for empty comments and collections long and noisy, and the copies can drift apart over time. The tests should state only what is special about their data and their gesture. They should keep their current behaviour: the same stub data changes and the same drag.

Right now MineTest's aPullUpOnNoReceivedCommentsOrCollectionsEndsItsRefresh builds its own backend. It reads src/test/resources/stubdata.json into a JsonObject with JsonParser, replaces "comments" and "collections" with empty arrays, and writes the result to a temp file marked deleteOnExit. It then starts StubServer on port 0 with that file. Later, for each of the two PullToRefreshListViews, it measures the list at 720 by 1184, lays it out, and dispatches the touch events. The sequence is an ACTION_DOWN at y 900, then ACTION_MOVEs stepping from 880 down by 40 while y stays at or above 300, then an ACTION_UP at 300. After that it waits until the list stops refreshing. StarsTest, LineTest and LiveTest carry nearly the same JSON copy-and-edit code, and StarsTest has the same drag sequence. That duplication is the real problem.

I'm moving both pieces into ServerTestBase, which all of these tests already extend. changedData takes a Consumer of JsonObject, applies it to a freshly parsed copy of stubdata.json, and returns the temp file. That lets each test pass just its edit as a lambda. pullUp takes a View and performs the exact measure, layout and drag described above. I considered an overload of StubServer.start that takes the edit directly. I'm passing a File instead because the existing start(port, file) signature stays untouched. LiveTest also seems to use the file on its own rather than starting a new server right away, so a plain File return fits every caller. The helpers use fully qualified names so ServerTestBase's imports don't grow.

In MineTest the lambda only adds two keys, and it captures no local variable, so it compiles. The loop body becomes a pullUp call followed by the existing waitUntil. Once the inline code is gone, several MineTest imports become unused: SystemClock, MotionEvent, JsonParser, File, StandardCharsets and Files. JsonArray and JsonObject stay because the lambda and other tests still need them. View also probably stays used elsewhere in the file. The other test classes drop their own copies in the same way, each keeping only the imports it still references. LineTest keeps JsonArray for its single-line lambda.

No production behaviour changes, so nothing new needs testing. What matters is that the refactored tests still pass with the same assertions. The empty-comments/collections pull still has to end its refresh, and StarsTest's paging after the drag still has to load more. That shows the helpers reproduce the old data and gesture exactly. The coordinates and step size must be copied verbatim, because the pull-to-refresh threshold depends on them.